When the user signs in with LINE from inside the web app, the result (access token, failure or cancel) is sometimes lost. The fragment pushes it into the page the moment the sign-in screen returns. If the web view controller is missing, or the page is not ready to receive it (for example while it is still loading), nothing arrives and the page never learns the outcome. The result should instead wait until the web app is ready, then reach the page exactly once. That way a completed sign-in always yields a token in the page.

Today `lineLoginLauncher` hands its `LineLoginState` straight to a private `sendLoginResult` in the fragment. That method returns early when `webViewController` is null. Otherwise it builds a `LineAccessToken`, `LoginFailed` or `LoginCanceled` event and calls `sendEvent` at once. Nothing checks whether the page can handle it. Nothing holds on to the result if it cannot be delivered. So a result that comes back before the page has loaded, or while the controller is absent, is dropped for good. The shared view model that could carry it is still commented out as `PENDING(bridge)` in the controller's constructor call.

I want the launcher callback to do only one thing: write the state into `sharedViewModel.state`. A `ViewModel` outlives the fragment's view, so the result survives until someone consumes it. I pass the shared view model into `WebViewController` as `loginState` and move the event building into the controller as `sendLoginResult`, which ignores null. I also retype the view model's flow as `MutableStateFlow<LineLoginState>` so readers no longer cast.

Delivery takes two collectors, both started with `repeatOnStarted` on the view lifecycle right after the controller is built. `WebViewLoginObserver` covers a result that arrives while the page is already loaded. It sends the result and clears the state. If `isPageLoaded` is not true, it leaves the state pending. `PendingLoginResultSender` covers the reverse case: each time the page becomes ready, it reads the pending value, clears it, and sends it only if it was non-null. Clearing before or right after sending is what stops a double send when both paths fire. Both helpers still need their references switched to `state` and `isPageLoaded`. Grabbing the controller with `!!` is acceptable because it was assigned just above.

The test should reproduce the real path. The page posts `readyWebApp`, finishes loading, and posts `login`. The sign-in activity returns a result to the screen. The test then asserts that a script with `line_access_token` and the token actually issued reaches the web view. That pins down the user-visible outcome, not the internal plumbing.